In PalletsActivity, some local variable names are misleading. The delivery status of the selected address is stored in `selAdr`, which reads like an address. In the item-binding code, a local named `appLogic` hides the real `appLogic` property but holds the selected plan. Readers can easily mix these up. The locals should have names that say what they hold, and behaviour must stay exactly the same.

Near the footer setup, the code calls `DeliveryLogic.instance.getAdrStatus` with the selected address and plan, returning early if either is null. It stores the resulting `DeliveryStatus` in `selAdr` and checks it against DOWNLOADED and CREATED. The value is a status, so I rename it to `adrStatus`. The worse case is in the list-item binding for line-plan pickup addresses. There, `val appLogic = appLogic.selectedPlan ?: return` shadows the property, and a comment was needed to explain it. Later, `appLogic.addresses.filter { ... DIRECT ... }` is really reading the plan's addresses. I rename that local to `selPlan`, update the filter call in `hasDirectDeliveryAssigned`, and drop the comment because it no longer applies.

This is a pure rename. The early returns, the status comparisons and the DIRECT-type filter all stay the same. Once the shadow is gone, `appLogic` inside that block refers to the property again. Nothing else in the block should change. Sibling activities are getting similar renames, but each one stands alone. A test should show that the services view visibility for pickup items on line plans is unchanged. It should also show that footer buttons are still wired only when the status is neither DOWNLOADED nor CREATED.